VariantPrimitive is marked as instantiable extension API, but it does nothing today. The constructor and setValue drop their argument. getValue, getStringValue, getSerializedValue, getBaseType and clone all return null, and compare/compareTo always return 0. convertFromObject returns null as well. Extension code that wraps a value in a variant loses the value at once and cannot tell what type it is. It wants a variant that holds the wrapped primitive, reports itself as the VARIANT base type, and passes string and serialized forms through from that primitive. Comparison and cloning should also behave sensibly, matching the other primitive wrappers being filled in alongside it.

Every method on VariantPrimitive is an empty body. The constructor that takes an IPrimitiveType throws the argument away, setValue does the same, and every accessor returns null. compare and compareTo return 0 regardless of their inputs. Nothing is stored, so nothing can be returned. I am adding a private IPrimitiveType field and having the constructor and setValue assign it. getValue returns it, and getBaseType returns BaseTypes.VARIANT.

A variant is only a wrapper, so getStringValue and getSerializedValue simply call the inner primitive. Ordering is harder, because the inner values can be of different types. I compare by string value. That matches what Location, Timespan and InfoTable are getting. I avoid delegating to the inner primitive's compare, which would need both sides to hold the same concrete type. compareTo casts its argument to VariantPrimitive and calls compare. clone wraps a clone of the inner primitive, so the copy does not share a mutable value with the original. The deprecated convertFromObject wraps the object's toString in a StringPrimitive. That is the simplest reading of "anything as a variant," and it keeps the throws Exception signature.

Some edge cases are left open. The no-arg constructor still leaves the field null, so getStringValue, getSerializedValue and clone will throw NullPointerException on an empty variant. compareTo throws ClassCastException for other types. convertFromObject throws on a null argument. I should check whether callers rely on the no-arg constructor followed by setValue. Tests should cover several things. A constructed variant returns the same inner instance and VARIANT as its base type. String and serialized values match the inner primitive's. Ordering follows the string values. A clone holds a distinct but equal inner value. convertFromObject yields a variant wrapping a StringPrimitive with the object's string.